The shared animation helper class in the foundations core package is named AnimationUtils2. The "2" suffix says nothing and reads like a leftover. We want the class renamed to AnimationUtils, and every caller in the photo-edit module moved to the new name, so the helper has a clean, obvious name. Behaviour must not change, and nothing may still point at the old name.

Today the crop switch view imports AnimationUtils2 and passes anonymous AnimationUtils2.EndListener subclasses to addListener2 in both slide directions. Each listener calls toggle() when the animation ends. The helper class itself is a final Java class with a private constructor that holds the listener bases and the animator-set builders. Renaming it means editing that class's declaration and its constructor. Every file that uses it then breaks until its import and qualified references change too. That covers this switch view, PhotoPanelDelegate (buildAnimatorSet), both toolbar delegates (AnimationListener and AnimatorAdapter) and GDImageEditView (playTogether).

I'll do a straight rename rather than keep a deprecated AnimationUtils2 alias. An alias would leave the confusing name in place. There is one catch: Android also ships android.view.animation.AnimationUtils. Any file that imports both would clash. So I should search for that import in the callers, and qualify one of the two names where it happens. I'll also grep the whole project for leftover AnimationUtils2 references, since any one left will fail the build. No logic changes, so the translateX distances and toggle() ordering stay as they are. A build plus a quick check that the switch still toggles after its slide is enough to verify.